The overlay bookmark service no longer compiles. It still calls the old connectivity check and reads the old error flag on the load status, and both have been renamed across the project. It should build again with its offline and failed-lookup behaviour for shared links unchanged.

Right now the service asks NetworkUtils.isConnected twice. The first time, it refuses with the no-connection message if there is no network and no shared title. The second time, it decides whether to run the chained Play Store and Xposed repo lookup. An InfoException on an attempt of 4 or more sets status.error. Afterwards, status.error either aborts with the error message when no title was shared, or saves with default values. NetworkUtils now offers isOnline and LoadStatus now offers hasError. PackageFetchTask and RefreshAction2 are already moving to those names, so this service is the one left behind.

I'll make a plain rename: isConnected becomes isOnline and error becomes hasError. Keeping aliases would leave two names for one thing, so I won't. The conditions, the attempt threshold and the title fallback stay exactly as they are. A test should pin down three cases: offline with no title shows the no-connection message, a failing lookup with no title shows the error message, and a failing lookup with a title still saves with a null icon, lastUpdated of -1 and versionCode of 0. I still need to check the rest of the project for other callers of the old names.